Flag and laurel images for VIP levels are looked up by an asset path built from the lowercased enum name. On devices whose default locale has special casing rules, such as Turkish, a name containing the letter I lowercases to a different character, so the path matches no asset and the flag is missing. Lookups should find the right asset on any device locale.

In `VipRewardDialog`, the level name comes from `vipReward.vipLevel.name()`. I title-case it with `Character.toUpperCase` on the first char and a bare `toLowerCase()` on the rest. I then lowercase the whole thing again to build "images/club_synerel_flag_…png". Both `toLowerCase()` calls use the device default locale. Under Turkish, "I" becomes a dotless ı, so any level name with an I builds a path that does not exist and `getDrawableByName` fails. The displayed title picks up the same odd character. `Character.toUpperCase` on a single char does not depend on locale, so it can stay as it is. Passing `Locale.ROOT` to both lowercase calls makes the result independent of the device while the asset names stay plain ASCII. That needs a `java.util.Locale` import.

The same pattern recurs elsewhere, so I am fixing it in the same pass. `PlayerTableControl` builds VIP flag and laurel ("images/pt_…") paths. In Kotlin, `ClubVipFragment` uses the deprecated `toLowerCase()`, which I switch to `lowercase()` (locale-invariant). `VipCardControl`, `VipPromoDialog`, `PromoVipCounter` and `DailyLeagueFragment` pass `Locale.getDefault()` explicitly, and those become `Locale.ROOT`. A test should set the default locale to tr-TR and check that a level name containing I produces an all-ASCII lowercase asset path.